The popup window classes use magic literals: the raw hex value 0x00000000 stands in for a transparent background. The same kind of bare number also appears for message codes and gesture codes elsewhere. Readers have to guess what these values mean. Replace them with named platform or project values so the code says what it means and behaves exactly the same.

In SecondPopNumWindow, the constructor makes the popup focusable. It then sets a ColorDrawable built from 0x00000000 as the background. A comment there explains why: a background drawable together with focusability is what lets outside touches and the back key dismiss the popup. The literal is meant to be fully transparent, but a reader has to decode the hex to see that. Android already has Color.TRANSPARENT, which is the same zero value. Using it keeps behaviour identical and makes the intent plain, so I only need to import android.graphics.Color. I don't want to drop the drawable or pass null, because the dismiss behaviour depends on a background being present.

SecondPopWindow has the exact same block, so it gets the same edit. The same cleanup is happening elsewhere in the project: handler message codes such as 1111–1114 and MousePanel event codes are being swapped for named constants. There is nothing new worth testing here. At most, a check that tapping outside and pressing back still dismiss the popup.